The output renderers identify the kind of a ClassifiedObject with bare integers: 1 for chart, 2 for image, 3 for grid, 5 for formatted text and 6 for hyperlink. Writers do the same when they build these objects, for example 4 for a forward reference. Readers have to depend on trailing comments to know what each number means, and nothing keeps the writers and renderers in sync. The type checks should say what they mean by name, and behaviour must not change.

In the PDF renderer's control loop, each ClassifiedObject is dispatched by comparing getType() against 1, 2, 3, 5 and 6. A comment gives the meaning of each number: chart, image, grid, formatted text and hyperlink. The HTML, DHTML and Control drawing code repeat the same numbers, and BaseDATWriter creates objects with 1 and 4. If any of these drifts from the others, the mismatch only appears at runtime, as a control that never renders. I want named constants on ClassifiedObject (CHART, IMAGE, AGRID, FORWARD_REFERENCE, FORMATTED_TEXT, HYPERLINK) that keep the existing values. Every comparison and constructor call should use those names. An enum would be clearer, but the type is stored as an int and probably serialized into DAT files, so int constants keep the stored format the same.

In this file the branch order and bodies stay exactly as they are; only the literals change. Some checks sit right next to constants, such as the bare c.getType() == 2 || 3 in the HTML renderer. That one is on Control, not ClassifiedObject, so it needs a separate look and should not be swapped. A test should check that each constant equals its old literal, and that a chart, image, grid, formatted-text and hyperlink control still reach their branches.